Several names in the storage code say the opposite of what the members do. In OkioStorage, the field that holds the lazily resolved canonical path is named like a coordinator. The path producer and the canonicalizing function also carry swapped names. On TokenGroup and Criteria, the read and write methods carry each other's names. Readers are misled, so the names should match what each member actually does.

Today OkioStorage stores the user's PathProducer in a field called produceFile. It stores CanonicalPathFunction in producePath and keeps a LazyValue named coordinator. ProduceFileLambda case 0 calls produceFile, rejects paths whose rootLength is -1, and returns the path through PathSupport.toPath. The LazyValue therefore holds the canonical path. The thrown message already says "producePath = ", so it names the wrong field. I am renaming names only. Types and behaviour stay as they are. The user's producer becomes producePath, the function becomes coordinatorProducer, and the lazy value becomes canonicalPath.

Every reader has to follow the new names. The lambda's absolute-path check and error message, and its cleanup branch that removes the path from activePaths under activePathsLock, all need updating. In the same pass I rename TokenGroup.writeState to readScope and Criteria.readShared to writeData. Their continuations' resumeStep calls and doc comments change to match. The tests should keep checking that "/d/./e" resolves to "/d/e", that a relative path throws IllegalStateException on first access, and that cleanup removes the entry. Any other callers of the old names still need a look.